TraceComponent no longer builds against its collaborators. The scroll models, the pinned, main and timeline root panels, the query shell panel, the theme service listener, the navigator, the slice selection helper, the trace state and the outliers info object all use different parameter names now. Visible time is also set through a method rather than assigned. TraceComponent still calls them the old way. I want it to compile again and to behave exactly as before. That means the same scrolling, selection, navigation, filter button, query-shell jump to slice and restoring of the visible range.

TraceComponent builds most of its parts with named arguments. Examples are `wheelListener`/`maxOffsetChangeListener` for `VerticalScrollModel`, `state`/`scrollModel`/`action` for the root panels, `filterController` for `TimelineRootPanel`, and `queryEngine`/`onRowClick` for `QueryShellPanel`. The navigator and selection calls take `targets`/`group`, `id`/`root` and `rootGroup`. The collaborators now declare other names, so every one of these call sites fails to resolve. Restoring the visible range also assigns `state.visibleTime` directly. The state type now exposes `setVisibleTime(...)` for that write, so the assignment has to become a call.

The fix is to rename each named argument to match its callee and leave every value as it is. Dropping the names and relying on position would compile, but these calls pass several lambdas and handlers of similar types. Positional arguments would quietly break if a parameter order ever changed, so I keep the names. The mapping is mechanical. `onDirectViewChange` and `onScroll` take the two existing state notifications. The root panels get `traceState`, `verticalScrollModel` and `isTraceFocused`, and the main panel takes `pinnedTracksState`. The timeline gets `trackFilterController`. The navigator gets `slices`, `panelId` and `searchablePanel`, and `SliceSelectionHelper.selectSlices` gets `searchablePanel`. `thenOnUiThread` gets `callback`, `addListener` gets `disposable`, and `TimelineOutliersInfo` gets `isShowingRawTimeline` and `setShowRawTimeline`. The trace navigator's panel-focus lambdas become `focusSearch` and `redraw`.

One rename needs a closer look than the rest. `QueryShellPanel` now calls the flag `supportsAiFeatures` where it was `showBundledAssetQueries`. I still pass `!state.traceMetadata.isArtMethodTrace`. I should check that the new parameter gates the same thing, because otherwise ART method traces could gain or lose a feature unintentionally.

There are a few small type-level adjustments. `pinnedVerticalScrollOffset` is a getter-only property, so I annotate it with `@get:VisibleForTesting` to put the annotation explicitly on the getter. I give `timelineRootPanel` an explicit `TimelineRootPanel` type and give `updateLayoutAndRedrawPanels` an explicit `Unit` return. That way the declarations no longer depend on inference from an expression whose callee is changing. `expandUnselectableGroups` becomes `expandUnselectableGroups(panel: Panel?)`, probably because a caller now hands it a nullable panel. I still need to confirm that its body copes with null, for example by skipping that panel, and does not throw.

The edge case worth watching is the visible-range restore. The branch that keeps a restored span runs only when `intersection != TimeSpan.ZERO && intersection.durationNs > 0`. Otherwise it falls back to `traceTime`, and both branches must now go through `setVisibleTime`. If that setter notifies listeners where the plain assignment did not, restore might trigger an extra redraw. That should be harmless, but I want to check it. The `redraw` lambda keeps its split between a full `updateLayoutAndRedrawPanels(true)` and a plain `redrawPanels(..., refreshAtMouse = false)`.

Tests should cover behaviour, not just compilation. I want a test that restores a range that overlaps the trace and one that does not. The first must come back with its duration preserved and the second must fall back to the whole trace. Tests should also check that scrolling the pinned area shows up in `pinnedVerticalScrollOffset`. Others should check that a navigate-to-slice from the query shell selects the slice without zooming, and that navigating to a panel by id still scrolls the right model for pinned versus main tracks. Finally, the outliers data key should still return the raw-timeline flag and a working setter.